The purchase-record screen builds its request with an older mix of dispatcher, URL-builder and request-parameter types. Other screens already use the shared API client, URL builder and request object. It should send the same request through those shared types, so all screens build requests the same way.

Right now requestRecords takes MasterApi.instance but stores it as a RequestDispatcher. It builds the URL with UrlBuilder.buildUrl and fills a RequestParams with request code 1001, the URL, a max_id map and this as callback. It also sets showProgress to false. Screens such as the cash-info and prediction fragments already use MasterApi, UrlBuilder.INSTANCE.buildUrl and ApiRequest. I want this fragment on the same types so there is one request shape to maintain, and so the older aliases can probably be dropped later.

ApiRequest takes requestCode, url, params and callback, so those carry over unchanged. I will drop the showProgress line rather than look for a matching field, since ApiRequest probably has none. I still need to check that its default gives no progress indicator. A test should pin down that the request still goes out with code 1001, the "/v7/rank/mypurchase" path and the current maxId as max_id. It should also check that results still come back to this fragment's ResultCallback2 handlers.